The note actions dialog breaks when Android recreates it, for example after a screen rotation while it is open. The fragment manager rebuilds it without the context and note id that were set when it was first shown, so it crashes or acts on the wrong note. The dialog should survive recreation and still offer its actions for the same note.

NoteActionsDialog depends on setContext and setNoteId being called before show, since onCreateDialog reads context.getResources() and passes noteId on to the click listener. On a configuration change the fragment manager recreates the fragment through its no-arg constructor and calls onCreateDialog again. At that point context is null, so getResources throws, and noteId falls back to its default. I will write noteId into the bundle in onSaveInstanceState under the shared Constants.EXTRA_NOTE_ID key. When savedInstanceState is non-null, onCreateDialog will restore it from there and take the context from getActivity(). Using the activity is reasonable because the dialog only needs resources and a context for the builder and listener.

Some things stay unrestored: the OnListChangedListener is still set only from outside, so after recreation the click listener probably gets a null listener. That needs a look, either a null check in the listener or rewiring it from the activity. The class comment should describe the recreation path too. A test should rotate with the dialog open, then check that it is rebuilt without crashing and that choosing an action targets the original note id.